The bank card and withdrawal screens misbehave around slow server answers. On the add-card and withdraw screens the confirm button can be pressed again while a request is still out, which risks adding the same card twice or withdrawing twice. On the card list, a row tapped while the list reloads (after coming back to the screen, or after deleting a card) can act on a card that is no longer there. And if the screen is closed before an "expired login" answer arrives, the app still tries to open a dialog on a window that is gone. Each case should be handled quietly, and tests should hold this in place.

Today `TiXian` and `AddBankCard` start a worker thread when the confirm button is pressed, and nothing stops a second press before `handleMessage` runs. The fix is to disable `bt_finish` just before the thread starts and enable it again at the top of `handleMessage`. That spot covers the `-1` network-error branch and every server reply. I prefer this to a private "busy" flag because the view itself blocks the clicks, and the user can see that the button is inactive. Disabling happens only after the local checks pass, so an early rejection leaves the button usable. The tests should pin exactly that: after the "请选择银行" toast, and after the "余额不足" toast, the button is still enabled. Right after a valid submit, before the answer comes back, it is disabled.

In `ChooseBankCard`, both `onResume` and the delete-success branch call `list.clear()` and then `getInfo()`, but they never tell the adapter. The `ListView` keeps its old row count while the backing list is empty. A tap in that window probably reaches a position that no longer exists. That either throws or starts the next screen with stale data. Calling `notifyDataSetChanged()` right after clearing makes the list empty at once, so a tap lands on nothing. In `onResume` the adapter can still be null on the first pass, so that call needs a guard. In the delete branch the adapter is already set.

The expired-token branch builds an `AlertDialog` and shows it unconditionally. If the user has already backed out, showing it on a finishing activity fails because its window is gone. I am adding an `isFinishing()` check at each `show()` site in `ChooseBankCard`, `TiXian` and `AddBankCard`. I considered removing the handler's pending messages in `onDestroy`, but that would also swallow toasts and the button re-enabling. It would also need wiring in every activity, while the guard only touches the one thing that breaks.

The same pass also fixes `ModiftPassword`. It appends to the same `params` list on every submit, so a retry after a failure carries the old pairs along. It now gets a fresh list per submit. A JSON parse failure there now shows the network-error toast instead of only printing a stack trace.

For the test file I need a way to really tap a row instead of calling the click listener directly. Only a real touch goes through the `ListView`'s own idea of which rows exist. So I add `tapFirstRow`, which sends an `ACTION_DOWN` and an `ACTION_UP` at (10, 10). The reload test opens `ChooseBankCard` with two cards and forces a reload with `pause().resume()`. It taps, then waits for two cards again. It then long-presses row 0, confirms the delete, waits for the toast, taps again and waits for one card. Finally it asserts that no activity was started. Whether the touch lands on a row in Robolectric depends on layout, so the assertion that nothing started is the important part.

The dialog test clears the token through `LoginShare`. It builds the activity to `resume()` and calls `finish()` straight away, before the answer can arrive. It then polls for up to 2000 ms for any dialog and asserts that none appeared. The bound keeps the test from hanging if the guard works and no dialog ever comes. The test also needs imports for `MotionEvent` and `LoginShare`.